Several local variables in the glider preferences fragment have names that say nothing about what they hold. In RenameAccountKeys the preferences for the ID, type, contest ID, ENL setting and OGN ID are held in variables called pr, pr2, pr3, cbpPRef and pr4, and the checkbox read back later in the class reuses cbpPRef. Anyone reading or changing the code has to trace each findPreference call to learn which field a variable refers to. The names should tell the reader which glider field each one stands for. Behaviour must not change.

RenameAccountKeys looks up each template preference by its unprefixed key ("_ID", "_Type", "_ContestID", "_UseENL", "_OGNID"). It gives each one the Prefix-based key, then loads the value from Glider. The variables that hold these preferences are pr, pr2, pr3 and pr4, which are plain counters, and cbpPRef, whose capitalisation is odd. The method that sets the summaries further down declares cbpPRef again for the UseENL checkbox. The code works, but the names give no hint of which preference is which. That makes it easy to pass the wrong one to setKey or setText when someone edits this code.

My plan is to rename each local after the field it holds: idPref, typePref, contestIdPref, useENLPref and ognIdPref. The second method gets useENLPref as well, so both places call the same checkbox by the same name. I leave the shared pr variable in the summary method alone. It is reassigned on purpose to several EditTextPreferences in turn, so one general name still fits there, and renaming it would add churn without making anything clearer. I also leave the public fields Prefix and Glider and the method names unchanged. Other classes may use them, and this cleanup is only about local names.

These variables are all local, so nothing outside these methods can refer to them. The key strings, the order of the calls and the casts must stay exactly as they are, since the preference keys are what get stored. The same kind of renaming is being done in other preference and activity classes, where locals are named after the field they hold, so the names here should follow that style, with "Pref" added. No new test is needed because behaviour does not change. An existing check should still show that after RenameAccountKeys each preference has the key Prefix plus its suffix and the matching value from Glider.